In ReviewListFragment, the adapter for the review list is held in a local called `adapter1`. The name says nothing about what it holds and makes `init()` harder to read. It should get a descriptive name, part of a wider naming cleanup across the review and contact screens. Behaviour must stay exactly the same.

Right now `init()` builds an AllReviewAdapter whose click callback calls `viewModel.retry()` when the item is a NetworkState. It stores that adapter in `adapter1` and sets it on the recycler_view found through `view`. It sets `reviewType` to Type.SECONDARY.value. It then uses the same local in the `viewLifecycleOwner` observers for `reviews` and `networkState`. The numeric suffix is the only thing wrong. It is the same habit as the `it1` lambda parameters and `api1` locals I'm renaming in the sibling fragments and the view model. I'll call it `reviewAdapter`, which says what it shows.

This is a pure rename of a local in one method. Nothing outside `init()` can see it, so no other code needs to change, and there is no shadowing to worry about. I'll update all four uses: the adapter assignment, the reviewType setter and the two observer bodies. No new test is needed. The existing list behaviour, meaning retry on a network-state item, list submission and network-state updates, should work exactly as before, and a build is enough to confirm the rename is complete.